The content type selector for the currency rates list is named ItemTypeNullLambda. The name says how it is built, not what it does, and it reads oddly next to ItemKeyLambda and ItemTypeLambda. Rename it so it plainly says it is the selector that gives every item no content type.

The rates settings screen passes LazyColumn.items the count of ratesSettings, an ItemKeyLambda built from keySelector, an ItemTypeLambda wrapping typeSelector, and the content lambda. typeSelector is ItemTypeNullLambda.INSTANCE, a singleton Function1 whose class comment says every item has no content type. That is just what "null item type selector" means, so I am renaming the class to NullItemTypeSelector. The other option is to fold it into ItemTypeLambda. That would change structure, and all I want here is a clearer name. The class body stays as it is: it extends Lambda with arity 1 and keeps its static INSTANCE.

The class file moves to match the new name. At this call site, both the local variable's declared type and the INSTANCE reference need updating. Other references to ItemTypeNullLambda still need a look, because any leftover one will not compile. Behaviour does not change. A test should only need to confirm that the list still renders with the same keys and content type.